In the find-password screen, each button handler starts its background work by declaring a local Thread variable that is used once and never referenced again. The handlers should start the Runnable directly, in line with the similar cleanup in the message screens, so the click handlers read more simply. Behaviour must stay exactly the same.

Today the find-password activity has four click paths: checking the login id, sending the verification code, checking the code, and modifying the password. Each one creates a local Thread named thread around one of the Runnables (rnCheckLoginId, rnSendVerficationCode, rnCheckVerficationCode, rnModifyPassword) and calls start on the next line. Nothing keeps the reference. No code joins, interrupts or checks that thread afterwards, so the variable is just noise. The message activities have similar single-use locals, and I am tidying those in the same pass.

I plan to inline each of these into a single start call on a new Thread. I'm not moving to an executor or a shared helper, because that would change threading behaviour and widen the scope. The validation branches stay as they are: the empty-input toasts and the password-length check. The TimeCountM countdown still starts before the verification-code thread. This is purely mechanical, so there is no new behaviour to test. A manual pass through each button is enough to confirm that every Runnable still runs once per click.